Several lines in the chats screen run past the project's maximum line length. These include the SessionEventHandler construction and the Streak card's modifier chain and second Text call. The same happens in other Compose screens. This likely makes the lint or style check fail. I want those lines wrapped so they fit within the limit. The UI, test tags and event handling must behave exactly as they do now.

In AllChatsScreen, the SessionEventHandler is constructed inside remember(navigator) with all five arguments on one line, ending in navigator. In Streak, the Card modifier chains padding, fillMaxWidth, clickable and testTag("chatsStreak") on one line. The streak-count Text passes its string and its style on one line. These lines are longer than the surrounding code allows. The notification permission, response styles and picture step screens have the same kind of overlong lines and need the same treatment. The cause is purely formatting. Nothing about behaviour is wrong.

The smallest change that cannot affect behaviour is to break each long line at an argument or chain boundary. That means moving navigator to a continuation line, putting .testTag("chatsStreak") on its own line, and moving the style argument of the Text down. I don't want to pull locals out or restructure the composables. That would widen the change and might shift recomposition or remember keys. Argument order, the remember key and the modifier order must stay identical, because the order of clickable and padding affects the touch area. The test tag strings must also stay unchanged. For tests, the existing UI tests that find chatsStreak and the other tags should pass unchanged. A style check run over these files should report no more line-length violations.